The double-camera module reads poorly in a few places, which makes it harder to review and maintain. Collection points built from JS maps use an unclear variable name. Schema lookups carry casts that look unnecessary. The reconnect paths fetch the same P2P camera object twice into two variables, and one callback declares a local that shadows an outer one of the same name. I want these spots tidied so the code reads plainly. Nothing about what the module does should change: the same calls go out with the same arguments, and the same results come back to JS.

The module builds a CollectionPointBean from a ReadableMap in two places: the loop in the delete path and the modify path. Each reads devId, name, id, mpId, pic and pos as strings, sets them on a fresh bean, and then either adds it to pointBeans or passes it to modifyCollectionPoint along with the new name. In both places the local is called pointBean1. In the modify path that name sits right beside the ReadableMap parameter pointBean, so a reader has to look twice to know which is the map and which is the bean. I'll rename the local to point in both places and leave the setters and their order untouched. The null check on the map and the empty-list failure stay exactly as they are.

The two schema lookups cast to SchemaBean the values returned by getSchemaMap().get(key) and getDpCodeSchemaMap().get(next). If those maps are typed with SchemaBean as the value type, the cast is noise and can go. I still need to confirm the SDK declares them that way. If either one is a raw Map, dropping the cast would stop the file compiling. In that case I keep that cast, because this cleanup is not the place to change types. The null checks after each lookup stay: one skips unknown dp ids, the other aborts putDeviceData before anything is published.

Both reconnect paths, when the camera is not already connecting, store doubleIpcBean.getCameraP2P() in cameraP2P. They then call the same getter again into cameraP2P1 and call connect on that second variable. I'll call connect on cameraP2P and drop cameraP2P1. This changes behaviour only if getCameraP2P could return a different object between two back-to-back calls. It is probably a plain field getter, but I should glance at DoubleIpcBean to be sure. I also need to check whether cameraP2P is used later in those blocks; either way, it becomes the one reference used for connect.

Inside the playback reconnect's onSuccess there is a second local also named cameraP2P1. It shadows the outer one and exists only to call stopPreview when isMainStream() is true. Once the outer variable is gone, that shadowing disappears anyway. I'll call doubleIpcBean.getCameraP2P().stopPreview directly instead of keeping a one-use local. That deliberately keeps the current behaviour of reading the bean's camera when the callback fires, not reusing the outer captured reference. Any later reassignment of the camera on the bean is still seen the same way as it is today. The setMainStream(false) call and the shared startPlayBack helper that follows are unchanged.

I considered a helper that turns a ReadableMap into a CollectionPointBean, since the six setter calls appear twice. I'm holding off on that for this pass. A helper is a small structural change and has its own questions, such as how a missing key should be handled. Keeping this to renames, removing the casts and removing the duplicate variables keeps it obviously behaviour-preserving. No other file needs to change, because everything touched is a private local or a cast.

Because nothing observable should move, tests should pin the existing contract. Deleting a mix of null and non-null maps should send only the non-null ones, and an all-null list should still resolve with the failure result. Modifying a point should pass the bean's six fields plus the separate new name. A dp id missing from the schema should be skipped in the id-keyed update. An unknown dp code should abort putDeviceData with "fail putDeviceData, device schemaBean is null". On playback reconnect with the main stream active, stopPreview should run before playback starts and setMainStream(false) should be called on success.